On devices that have no mobile radio, such as Wi-Fi-only tablets, the network availability check in MainActivity misbehaves. Connectivity should be reported correctly whenever either Wi-Fi or mobile data is connected, even if one of those network types doesn't exist on the device.

The check asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls isConnected() on each without checking it first. getNetworkInfo can return null when the device doesn't support that network type. The mobile object is dereferenced first, so on a Wi-Fi-only device it throws before the Wi-Fi branch is ever reached. The surrounding try/catch swallows the exception, but isAvailable is never set to true, so a device that is actually online on Wi-Fi is reported as offline.

The smallest fix is to guard each dereference with a null check inside the existing if/else-if chain. That keeps the order and the meaning of the result unchanged. I'm not switching to getActiveNetworkInfo or restructuring the method, because the aim here is just to stop the missing type from hiding the other one. Other callers of getNetworkInfo in the project probably need the same look. A test should mock a null mobile NetworkInfo with connected Wi-Fi and expect true. It should also check that both null, or both disconnected, yields false.